The find-tab test, findTabShowsSlogansBannersAndClubs, is flaky. It waits only for the "精选球房" slogan and then asserts the header tip and the snooker slogan right away. Those two arrive from separate requests and may not be set yet. The test should pass reliably, whatever order the three slogans arrive in.

At the moment the test calls LocalApp.await until fh_slogan_superior reads "精选球房". It then asserts find_header_tip and fh_slogan_snooker straight away, as if all three were filled in together. They are not. Each slogan comes from its own request, so finishing the superior one says nothing about the other two. When the tip or the snooker text lands a little later, the assertEquals calls fail even though the screen would end up correct.

The fix is to fold all three text checks into one await condition joined with &&. That way the test waits until the superior slogan, the snooker slogan and the header tip all hold their expected strings. Adding three separate awaits would also work, but a single condition is shorter and states the real requirement. I'll leave a short comment saying the slogans arrive separately, so nobody turns it back into a single wait. The club-name and pb_rela visibility assertions stay as they are. Nothing outside this test needs to change.